The comic network calls don't line up with the rest of the app. Each method takes an observer of a type with an unclear one-letter name and sets its threads through equally unclear scheduler calls, so callers can't simply pass a standard RxJava observer. The JSON-body requests also declare a malformed content type, so the server may not read them as JSON. On top of that, saving view history parses its reply differently from the reward unlock, even though both return the same box. I want these calls to accept ordinary observers, send proper JSON, and parse history replies consistently.

Right now every public method in ComicModel takes a `w<...>` as its observer. Each one subscribes on `b.b()`, unsubscribes on `b.b()` and observes on `a.a()`. From how they are used, these read as RxJava's Observer, the io scheduler and the Android main-thread scheduler, but the names say nothing. The other model classes I'm working on (FavorModel, HistoryModel, TyModel) are written against `io.reactivex.Observer`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'll use those here too. Then a presenter can hand the same observer type to any model, and the threading reads as what it is: network work on the io pool, results delivered on the main thread. The threading behaviour itself should not change. Only the way it is named changes.

The second problem is the request body. Every JSON-body method builds its RequestBody with `MediaType.parse("Content-Type, application/json")`. That string is a header name and a value joined by a comma, not a media type. OkHttp's parser expects type/subtype at the start, so it probably returns null. If so, the body goes out with no Content-Type header at all, and the server gets JSON it has no declared reason to treat as JSON. I'll use "application/json; charset=utf-8" in all the JSON-body methods: getAllComicInfoNew, getComicInfoNew, getFufei, uplpadAdsTimes, getReward, paySuccess and saveHistory. Naming the charset matters because libId and similar fields may hold non-ASCII text. I could pull the media type into a shared constant. For now I'll keep the literal at each call site, to match how the new model classes build their bodies and to keep this change local.

The third issue is saveHistory. It binds FavorOrNotService through the one-argument ReOk.bind, so no adapter is registered for SavehistoryBox. getReward, which the comments note returns the same SavehistoryBox, registers SavehistoryBox.Deserializer. The two calls therefore fill the same box in different ways, depending on which endpoint answered. I'll switch saveHistory to the two-argument bind with that deserializer so both calls agree. I'll leave uplpadAdsTimes and paySuccess on the plain bind. Their comments say that no adapter is registered for AdsTimeBox or PaySuccessBox, and I don't want to widen this change.

Some things I'm deliberately leaving alone. getComic and getComicInfo keep their own host and their different deserializers, Deserializer2 and Deserializer; only their observer type and schedulers change. The shape of each request body stays the same. chapterId and viewTime still go out as JSON numbers, libId as a string, and the raw lists as arrays in their given order. The typo in the name uplpadAdsTimes stays, because callers use that name and renaming it belongs in a separate change.

Callers are the main ripple. Any presenter or activity that builds an observer of the old one-letter type and passes it into ComicModel has to switch to `io.reactivex.Observer`. Those call sites still need a look. The `io.reactivex` and RxAndroid dependencies also need to be on the build path. The other new model classes already rely on them, so that is probably in place.

For tests, I'd capture the outgoing request with a mock server. The check is that each JSON-body method sends Content-Type "application/json; charset=utf-8" and the same JSON fields and types as before. For saveHistory, a canned reply should come back parsed through SavehistoryBox.Deserializer, and match what getReward produces from the same reply. A scheduler-override test should confirm that onNext still reaches the observer on the main-thread scheduler.